The order history screen sets view visibility with bare integers (0 and 8) throughout. A comment near the top even has to explain that 0 means visible and 8 means gone. This makes the visibility handling hard to read and easy to get wrong when someone edits it. I'd like the screen to express visibility through the Android framework's named visibility values, so the intent is obvious at each call site and the explanatory comments can be simplified. Behaviour must stay exactly as it is: same tabs row, progress bar and empty-list message states.

The fragment toggles the visibility of three views: the `odertypes` tab row in `findViews`, the `progressBar` around both network calls, and the `noadsfound` text in `setDatatoAdapter`. Every one of these calls passes a raw int to `setVisibility`, either 0 or 8. The code only reads correctly because comments translate the numbers: one above the `odertypes` branch and one in the `setDatatoAdapter` Javadoc. Anyone scanning the success or failure callbacks sees `setVisibility(8)` with nothing to say it hides the spinner.

The fix is to replace each literal with the matching framework constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are the same values, so nothing changes at runtime. I could instead add small helpers such as showProgress/hideProgress. That would bring in new methods for what is really a readability fix, and it would spread the change across the callbacks in a different shape. Using the constants keeps each call site recognisable and the scope tiny. `View` is already used in this file as the parameter type of `findViews`, so it is available and no new import should be needed, though I'll confirm the import list compiles.

With named constants in place, the parenthetical "(0, VISIBLE)" and "(8, GONE)" notes in the comments become redundant. I'll trim them so the comments describe when things show or hide, not what the numbers mean. I'll leave the rest of those comments alone, including the note about `tv_time` listeners using fields assigned later.

While in `getDataFromServer`, I'll also drop the local `int i = this.type` and compare `this.type` directly in the if/else chain. The local looks like an unclear leftover. `this.type` is not modified between the reads, so the branching is unchanged: type 1 calls `getDataFromServerReferal(1)`, type 2 calls `getDataFromServerReferal(0)`, and anything else falls to the network-check path. The `final int tab = this.type` captures stay as they are, since the callbacks rely on them.

Edge cases to respect: only 0 and 8 appear, never 4 (INVISIBLE), so I must not introduce INVISIBLE anywhere. The empty-list branch still returns early after showing the text and setting its message. The failure callbacks still hide the progress bar before the toast. I won't touch the unchanged control flow in the callbacks, such as how `placeOrders` is filled and passed on. I also won't touch the branch taken when the network is unavailable. Nothing outside this file should need changing, because the constants come from the Android SDK and the method signatures are unchanged.

For tests, a fragment-level test (Robolectric or an instrumentation test) should pin down the visibility states rather than the constants themselves. `odertypes` should be VISIBLE when `Utils.isAffliationRequired` is true and GONE when it is false. `noadsfound` should be VISIBLE with the "Sorry!You didn't Ordered any Product" text after `setDatatoAdapter` receives an empty list, and GONE for a non-empty list. The progress bar should be GONE after both a successful response and a failure. A further check should confirm that type values 1 and 2 still route to the referral call with arguments 1 and 0 respectively.